The theme-applying activity carries several leftover redundancies that make it noisier than it needs to be and draw lint warnings. There are casts on view lookups that are no longer needed, a package-manager call whose result is thrown away, hard-coded intent action strings where the platform constant exists, a pointless empty-string concatenation in a store URL, and a needless toString on a string. I want these tidied with no change in behaviour.

In onCreate, the grid view and the banner AdView are fetched with explicit casts on findViewById. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. Right after loadAd(), getPackageManager() is called and its return value is discarded. That is a dead statement. The store-link handler builds its intents from the literal "android.intent.action.VIEW", while the like button next to it already uses Intent.ACTION_VIEW. The market search URI also appends "" for no reason. The like handler calls toString() on getPackageName(), which already returns a String.

The fix is to drop each redundancy and keep behaviour the same. Intent.ACTION_VIEW holds the same value as the literal, so the intents are unchanged. Removing the empty concatenation leaves the URI string unchanged too. Removing the getPackageManager() call is only safe if it has no side effect this activity relies on. It is a plain getter and its value is never stored, so I'm comfortable removing it. Dropping the casts assumes the project compiles against an SDK where findViewById is generic. That probably already holds, but it is worth confirming the build target. Nothing else needs to change. A quick check would confirm the grid and banner still bind, the store button still opens the market search with a fallback to the web URL, and the like button still opens the app's own listing.